On a P&L row of the cash flow item edit form, the supplementary cash flow item can be typed even where it must stay empty: with no main item, or when the main item is a deal item. The typed item is kept, and with no main item it even gets an amount. That cell should be locked in those cases, and an attempt to set it should be refused with a clear notice.

Today, setting suppcfitem on the revenue row (row 2) with no main item is accepted. The row then shows the item with a credit-minus-debit amount of 400. Once maincfitem is set to the deal item 502, the main amount becomes -400 and the supplementary item is cleared, but typing it again puts it back on the row. Its amount stays 0, and the typed item is only logged. So the form lets the user enter a value the business rules never use. The cell should be disabled there, and a value typed into a locked cell should be refused, not stored or quietly dropped. The other tests suggest the edit path now refuses locked cells in general, with the notice "<field>[row] is locked: not changed". That behaviour still needs a check against the plugin's own lock logic.

The existing test has to change to match. After the first "set suppcfitem 503" and again after setting the deal item, the output should end with "suppcfitem[2] is locked: not changed". Both shows should give an empty suppcfitem with suppcfamount 0, while maincfitem keeps 1201 #502 with -400. With the non-deal main item 503 the cell unlocks, so the debit-minus-credit case (-400, main 300) stays as it is. Clearing the main item still clears both items and amounts.